Two tests each build the same H2 server configuration by hand: JDBC URL, the org.h2.Driver name, port and a localhost mail server. I want one shared way for tests to get that configuration, so a change to the test setup is made in one place instead of drifting between copies.

Right now startServer in ServerApplicationTest makes a new ServerData and sets the jdbc, the driver "org.h2.Driver", the port and the mail server "localhost" itself. startPressedAgainStartsNoSecondServer in VelvaViaTest repeats the same four setter calls. The only real differences are the JDBC URL and the port string. startServer pads the port with spaces, probably on purpose to check that ServerApplication trims it. VelvaViaTest passes String.valueOf of a free port.

I'll add a public static settings(jdbc, port) on ServerApplicationTest that returns the filled-in ServerData. VelvaViaTest already calls ServerApplicationTest.freePort, so putting the helper next to it fits. I'll take the port as a String, not an int, so startServer can keep passing its padded " " + port + " " value unchanged. An int would lose that trimming case. Then VelvaViaTest switches to the helper. Both tests should behave the same afterward, and nothing new needs to be asserted.